The balance list adapter no longer compiles. The getColor helper it imports is not found under its old package, and its call to applyClickableSpan uses parameter names the helper does not accept. The build needs fixing so the "see details" expiry link works again.

The adapter imports getColor from util, which no longer resolves. The helper probably lives on DimensionUtils inside app.util now. Other fragments are also having their imports and names brought in line with the current modules: the decoration and databinding packages, koinScope, stopShimmerAnimation, and renamed row views. So I move the import instead of writing a local copy. The expired-balance label calls applyClickableSpan with text and underline. I still need to confirm the extension's real signature, but I expect clickable and underlined, with color and the trailing lambda as they are.

The fix is only a rename. The clickable string, R.string.label_see_details, stays the same. So do the button_blue color from ContextCompat and the onExpiryClick callback. The check is to build the project, then open a row with an expired balance. The "see details" part should be underlined, blue and clickable, and tapping it should call onExpiryClick with that row's balance.